When a header title's text frame animation is stopped and started again before its current frame has finished, the restarted run does not behave like a fresh loop. Callbacks from the earlier run probably stay scheduled, so the first frame of the new run is cut short or frames advance too early. A stop followed at once by a start should act as one clean restart: the first frame stays up for a full frame duration, and only then does the next frame appear.

The header item binding attaches a character-sequence animator to the title view. The binding test reaches it through the view tag keyed by R.id.charSequenceAnimator and casts it to Animatable, so the animator exposes stop and start. Stepping through frames is probably driven by delayed posts on the main looper. If stop does not remove a pending step, or start posts a new one without cancelling the old, a quick stop/start leaves two step callbacks queued. The stale one fires on the old schedule and moves the text forward too early. I still need to read the animator to confirm the exact cause.

The fix belongs in the animator, not in the binding. Stop should drop any pending step, and start should reset to the first frame and schedule from the moment it is called. Start also has to be idempotent, so a repeated call cannot double-schedule. I would rather not add a guard in the binding that rebuilds the animator, because callers hold the animator through the tag and should be able to drive it directly.

The test should pin the timing with Robolectric's paused main looper. It binds a TextFrameSequence with frames "a", "b" and "c", idles 100 ms, then calls stop and start back to back. After another 100 ms the text must still be "a". After 75 ms more it must be "b". The test comment gives a frame as 175 ms, so that last step lands exactly on one full frame from the restart, and any leftover callback from the first run would show up as an early "b".